When a patient books an online consultation, the confirmation always says they are booking in a different city, even when the doctor is in the patient's own city. The warning should appear only when the doctor's city really differs from the patient's, or it means nothing.

Right now the confirmation in HospitalSearchForOnlineConsultation tests `!StringUtils.lowerCase(result.getCityName()).trim().equals(null)`. Calling `equals(null)` on a string is always false, so whenever the doctor has a city the "different city" sentence is appended. A null city name goes through `lowerCase` as null and then fails on `trim()`. Nothing in the check looks at where the patient lives. I compare against the patient's city, which the sign-in keeps in stored preferences under `ConstantDef.PROFILEPTCITYNAME`. I read it with `CommanStoredPreferences.getSentenceStringPref`. This is the value the app already holds, so I don't need to fetch or add anything.

The comparison trims both sides and ignores case, because the stored value and the doctor record may differ in capitals or stray spaces. A blank doctor city gives no warning and no crash. If no patient city is stored, `trimToEmpty` makes it empty, so any doctor with a city still gets the warning. I think that is a fair default. The test stores "Pune" for the patient and books a doctor in her city. It checks that the dialog still names the doctor but does not contain "different city".